The forms recorder can only record today. When the applet is handed a recording through its parameters, nothing replays it into the running form, so playback in the browser client is impossible. The data post also sends the buckets' user values unencoded. Those values hold whatever the user typed, so characters such as '&', '=', '+' or spaces corrupt or split the posted form fields. Browser playback should work, and the posted values should arrive intact.

The recorder already reads dispEnv parameters such as the EM session ID. It exposes playbackStr through a getter and an isInitFinished flag, but nothing sets that flag or starts a replay. I'll read an "emPlayback" parameter next to the session ID. If it is non-empty, I store it in playbackStr and start a FormsBrowserPlayback on its own thread, given disp and the recorder. It needs its own thread so the applet's startup isn't blocked. The playback has to wait until the form has started. My cue for that is the server's first terminal: in onMessage, a message of type 7 sets initFinished. That flag is written on the message thread and polled by the playback thread, so it must become volatile. Otherwise the poll may never see the change. It probably doesn't matter that later type-7 messages set it again.

In the post, the recording is already run through URLEncoder.encode. The key/value pairs from the map are appended raw, though, and the values are user input. I'll encode the values too and update the comment to say why. Keys are placeholder names, so they can stay as they are. Tests should record sessions against the stub server, including a custom logon with typed values, and check that the posted properties decode to the expected values. They should also check that playback, both through the fetchlet and through FormsBrowserPlayback, yields a success row.